The photo gallery content screen is full of explicit casts on the results of findViewById, such as casting the ad container to LinearLayout and the pager to PhotoViewPager. With the generic findViewById in current support libraries these casts are redundant and lint flags them. I want them cleaned up, along with the now-unused import, without changing behaviour, so the code is quieter and easier to keep up.

Right now the content activity casts findViewById(R.id.contentAdLayout) to LinearLayout in two places, in initializeActivity and at the end of setup, before passing it to AdLoader.load. It also casts findViewById(R.id.pager) to PhotoViewPager when it assigns the pager field. Since findViewById is generic, the compiler can infer the type from the assignment target or the parameter type, so the casts add nothing. The LinearLayout import is probably used only by those two casts, so it goes too. One edge case matters: dropping the cast at the AdLoader.load call sites only compiles if inference has a concrete parameter type to resolve against. I will check the AdLoader.load signature to make sure it takes a specific view type, probably LinearLayout or ViewGroup, and is not overloaded in a way that would make the call ambiguous.

The gallery list activity and PhotoViewerFragment have the same redundant casts on findViewById, so I will clean them up together for consistency. In the fragment, the findViewById on R.id.title is chained straight into setText with nothing to infer from, so its TextView cast has to stay. There is no behaviour to test. A clean compile is enough, plus a quick check that the pager and the content ad still show up.